Saving the recent buddies list can fail without any sign to the caller. An exception during the write is only printed, so the caller believes the save worked. Iterating the live list while it changes elsewhere can also break serialization. Saving should report failures and stay stable while the list is modified.

Right now the write path in RecentBuddyListWriter catches Exception, calls printStackTrace, and then carries on into the finally block. The caller has no way to tell that the file was not written, so a failed save looks like a successful one. I want to rethrow the exception after logging it, and keep the finally cleanup as it is. The enclosing method's signature still needs a look to confirm it allows the exception through. Its callers should probably be checked too, so they handle or pass on the failure.

The document builder calls RecentBuddyList.getInstance().getRecentBuddies() and iterates that list directly. If a buddy is added or removed on another path during the loop, the iterator can throw a ConcurrentModificationException. Copying the list into an ArrayList and iterating the copy avoids this. Full locking would also work, but the copy is simpler. Creating the copy still reads the live list, so the risk is smaller but not gone. A test should check that a write failure reaches the caller, and that changing the list during serialization no longer breaks the iteration.